When renaming a file in a way that changes its extension, the app asks for confirmation. Tapping OK on that warning does nothing: the rename is never carried out. Confirming the warning should apply the name that was typed, just as a rename without an extension change does.

Right now the positive button of the extension-change warning is wired to a NameDialogOkListener built on this fragment. By the time the user confirms the warning, OK on the name dialog has already dismissed the fragment and detached it from its host. So when the listener runs later, it probably gets no callback and no usable name field, and the rename is silently dropped. The fix is to read everything the callback needs at the moment the warning is built: the host from getCallback(), the arguments, the dialog type, and the trimmed text of nameField. Then an inline listener calls host.onNameEntered with those values. I keep a null check on the host in case getCallback() already returns nothing.

I could try to keep the fragment alive until the warning is answered. But that means changing how OK dismisses the dialog, which touches more code. A test should rename something like report.pdf to a different extension, confirm the warning, and check that the host receives the trimmed new name and the rename type.